The application base class still builds its default AdMob and AppLovin ad factories against helpers and config field names that no longer match the rest of the ads code. It decides "test ads" through an analytics context check and an extension helper. It reads ad unit ids through the old camel-case config properties. At startup it hands the application context to a holder with an unclear name. The class should work with the current debug-mode check, metadata helper, context holder and network config fields. Test/live id selection and slot wiring must behave exactly as before.

Today the factory setup in AdApplication computes a `test` flag from `Analytics.getContext().isEnabled()` combined with the `com.android.haki.TEST_ADS` manifest meta-data, read through the `getMetaData` extension with a default of true and cast to Boolean. When `test` is set, every AdMob slot gets a fixed Google test id; otherwise each slot reads its id from `networkConfig` through camel-case properties such as `admobInterstitial` or `applovinBannerCollapsible`. AppLovin slots always read from `networkConfig`. In `onCreate` the application context goes into `d_2.a`, a field whose purpose is unclear from its name.

The surrounding code has moved on. The shared context utility now lives under `app.util.ContextUtils`, and the debug page builder already imports it from there. The network config exposes its ids under names like `haki_admob_interstitial_default` and `haki_applovin_native_default`. Debug mode is probably meant to be asked through `AdRequestBuilder.isDebugMode()` rather than through an analytics context. So I need to rewire this file to the current helpers rather than keep shims for the old names.

For the flag, I will call `AdRequestBuilder.isDebugMode()` and `ContextUtils.getMetaData(this, "com.android.haki.TEST_ADS", true)`. Passing `this` explicitly is better than going through `Analytics.getContext()`: it does not depend on some other component having stored a context first. The default stays true, so a missing meta-data entry still leaves the decision to the debug check, and I will update the comment to name `isDebugMode()`. The `as Boolean` cast stays, so the helper probably still needs to return something castable. For startup, `ContextHolder.context = applicationContext` replaces `d_2.a`, which lets me drop that import along with `Analytics`, `getMetaData` and `isEnabled`.

The id renames are mechanical, but the pairings must survive them. The adaptive and rectangle slots both read the adaptive-banner id, in test and live mode, for both networks. Bottom and top collapsible slots share one id and differ only by AdType. `builder.banner` must still be assigned before the adaptive, rectangle and collapsible slots, because they take it as their second argument. I will rename in place without reordering anything. I also have to check that each new `networkConfig` property exists and has the type `AdFactory.createAd` expects. The casts to `Interstitial`, `Banner` and the other kinds depend on that result.

Beyond this file, anything else that reads `d_2.a` or uses the old `networkConfig` names probably needs the same migration, and that still needs a look. `AdUnitRegistry` stays imported here. I should also confirm that whatever calls the factory-building function runs at a point where `isDebugMode()` already returns a meaningful value.

A test should pin down the flag: test ids only when debug mode is on and TEST_ADS is true or absent, and live `networkConfig` ids when either condition is off. It should check that AppLovin never switches to test ids. It should check that adaptive and rectangle slots receive the same id, that both collapsible slots share theirs, and that the dependent slots receive the already-built banner adapter. Finally, after `onCreate`, `ContextHolder.context` should equal the application context.